In the sport history screen, tapping a workout row can open the wrong workout. The list shows only the tracks of the day on display. The tap, however, picks the track by the row's position in the full list of saved tracks, which covers every day. When a track from another day is saved ahead of today's, tapping today's second row opens some other track. Tapping a row should always open the workout that row shows, whatever other days hold. A test should cover this by seeding a workout from an earlier day.

In PA_SportHistoryActivity, the item click handler sets mTrackInfo_Diz from AE_Info_Diz.get(position). The rows, though, are built only from the shown day's tracks, so a row's position is an index into that filtered set, not into AE_Info_Diz. Once an older day's track sits earlier in AE_Info_Diz, the indices drift and the detail screen gets the wrong track. It can also get a track from a different day entirely.

I don't want to rebuild a parallel filtered list just to index into it, because that duplicates the day filter. Instead I'll take the tapped row's data from the adapter with parent.getItemAtPosition(position) and find the matching TrackInfoDiz by start time. That requires making startTime on Vw_HistoryAdapter.HistoryData public; the other fields can stay private. Start time is a full date and time string, so it is a reasonable key within the history. Two tracks starting in the same second would be ambiguous, and in that case the loop keeps the last match. If nothing matches, or the tapped item is null, mTrackInfo_Diz keeps whatever it held before. That fallback still deserves a look, but it is no worse than today. I still need to confirm that the adapter's startTime carries exactly the mTrStartTim text and not a reformatted version, or the equality check will never match.

For the test, saveWorkout needs the day as a parameter instead of always using TODAY, and all of its uses have to pass one. tapSecondWorkout will first save a workout dated 2020-01-01 (ID0), then the two of today, ID1 and ID2. With ID0 stored ahead of them, tapping the second row under the old index lookup should hit ID1 rather than ID2, so the existing assertions on the opened screen should then catch the bug. Those assertions should still show ID2's data: its 18:00 start, the 5.20 km distance, and its three points.